The withdraw banner on the banners screen has no test showing what happens when a user enters an amount and requests money. The screen should send the request and then open the wallet with Home as the pop-up target. That flow needs to be pinned down.

Today `BannersScreen` handles each effect inside its `LaunchedEffect` collector with an inline `when`. A `Navigate` with a `popUpTo` goes through `navigateWithPopUp`, and one without goes through `navigateToScreen`. `NavigateUp` calls `navigateUp`. The two toast effects show either the success message or the money request's error text, falling back to `something_went_wrong`. `BannersScreenEffectHandler` already takes the same callbacks, the context, the VM and a state, but it is private, so the screen keeps its own copy of this logic. I will make the handler public. The screen will build one per effect with `userBannersVM.state` as it is at that moment and invoke it. That leaves one place for the effect logic, and `CommonUiEffect` no longer needs importing in the screen. I still need to check that the handler's branches match the inline ones, including the fallback toast text.

The test goes through the real screen rather than only the VM. It signs in a phone-verified user, loads banner 3 and sets the amount to "15". It taps the `request_money` button and waits for a navigation. It then asserts that exactly one pop-up navigation happened, to `Wallet.route + "/false"` with `Home.route` as the pop-up target. It also checks that user 1's balance on the server is 35.0, which is probably the seeded balance less 15. That confirms the request reached the server.